The plan model only exposes its state checks (subscription, installment, one-time, free, token-gated, paid, not paid) as methods. Kotlin code that is moving to property-style reads, such as bundle code checking whether its first plan is free, cannot read these as `plan.isFree` and so on. Both forms should work and agree, without breaking existing Java or Kotlin callers of the methods.

Today PlanData answers every state question through functions like isSubscription(), isInstallment(), isFree() and isPaid(), which are layered on each other: isPaid() is the negation of isNotPaid(), which is isFree() or isTokenGated(); isFree() excludes WEB3 plans even with amount at or below zero; and an installment is a paid recurring plan with installmentCount above -1, so 0 still counts. Bundle and purchased-bundle code is starting to read such flags as properties (the first plan's isFree, a subscription's isTrialing), so the plan needs matching properties. I keep the functions because Java and existing Kotlin callers use them, and make each property a thin getter that delegates to its function, so there is one source of truth and no behaviour changes.

The catch is the JVM name: a Boolean property called isFree would compile to a getter named isFree(), clashing with the existing function. Giving each getter an explicit @get:JvmName of the getIsX form avoids the clash while leaving Java calls to isFree() untouched. Putting the properties next to their functions splits the KDoc about token-gated plans from isFree(), so that comment's placement needs a look. A test should check that property and function agree for a free plan, a WEB3 plan with amount 0, an installment with count 0, a one-time plan and a plain subscription.